When a player finishes chapter three by choosing "End" on the escape screen, they land straight back on the main menu. The thanks screen for finishing the story is never shown on this path. Ending chapter three should show the thanks message first. From there the player returns to the main menu, with progress saved and chapter four unlocked.

Today TenthChoiceEscape sets Persist.reset to true and calls Persist.unlockNextChapter(3) when the label is "End". It then starts MainActivity directly. The Thanks screen exists, with a "Return to main menu" option, but this ending does not open it. The simplest fix is to point the Intent at Thanks and leave the two Persist updates where they are, before startActivity. That keeps the unlock in place no matter what the player does on the thanks screen.

I should not move the unlock into Thanks. That would tie chapter progress to a screen that may later be reached from other routes. The class comment and the inline comment both name MainActivity as the target, so they need updating too. A test should walk the full chapter three route, choose "End" and assert that the Thanks screen shows the thanks text. It should then choose "Return to main menu" and assert MainActivity. Finally it should check that currentUnlockedChapter is 4 and that story flags like karinJoined have been cleared.